Password inputs get a keyboard type value with no text class set. Both the stored "password" entry in the keyboard-type map and what the input handler applies leave out the class bits. Android may not treat that as a proper text keyboard. The map entry needs to match what password fields really get, so that keyboard-type lookups for password fields keep working.

In InputTypeMap, KEYBOARD_TYPES maps "password" to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. There is no TYPE_CLASS_TEXT in it. The "url" entry right above does include the class. Variation and flag bits only mean something inside a class, so the password value is incomplete. The comment says this entry has to equal what applyType sets for "password", because getKeyboardTypeName probably finds the name by matching on that exact value. That means I can't fix only one side.

I add TYPE_CLASS_TEXT to the map entry, and I add it to the flags applyType sets in the input handler's "password" case as well. The two values stay identical, and the comment stays true. The other option is to mask out the class bits on lookup, but that is more indirect than storing the full value. A test should set type "password" on an input. It should then check that the input type includes TYPE_CLASS_TEXT and that the keyboard type name resolves back to "password".